The PageFragment test for a show's page is brittle. It requires the first season's episode titles, "Wheat Comes First" and "Racing the Rain", to be the last two texts collected from the rendered page. The goal is to check that those episodes appear at all, without pinning where they fall in the traversal order, so that unrelated layout or ordering changes stop breaking the test.

Right now the show-page test gathers every rendered text into `texts`. It checks that the title comes first and that the season tab labels match exactly. Then it requires `texts.takeLast(2)` to equal the two episode titles. That last check does not follow from the test's own comment: "the first tab's grid fills with its episodes" says nothing about those titles coming last. Any extra view rendered after the grid, or a change in the order the hierarchy is walked, would fail the test even though the episodes display correctly.

I'll use `assertTrue(texts.containsAll(...))` for the episode titles, which means importing `org.junit.Assert.assertTrue`. The title check and the ordered season-tab check stay as they are, since those orders do carry meaning. One trade-off: the new assertion no longer fixes the order of the two episodes relative to each other. I accept that, because the goal is presence in the grid, not sequence. No other code needs to change.